The string utility class is still called StringUtils2, a vague, numbered name that says nothing about its purpose, and callers across the codebase use it. Readers need a descriptive name for these helpers so that code which splits and trims strings is easier to understand.

In the startup class, the importRaw property is parsed with StringUtils2.split, using ", " as the separator and false as the last argument, and the result drives the .yml merge versus overwrite handling. The class name is the only thing wrong here. The numbered suffix hides what the class is for, and other classes are getting the same kind of rename, such as Repository4 becoming BackgroundContext. I am renaming the class rather than wrapping it or adding an alias, because keeping two names for the same helpers would make the confusion worse.

This file needs a new import and one updated call site. The split arguments stay exactly as they are, so how the settings list is parsed does not change. Every other user of the class has to move at the same time: the split, splitLines, trimToEmpty, trimToNull, nullToEmpty and substringPadded callers elsewhere. No new test is needed. A clean compile, plus the existing tests that parse the import list, should show that behaviour is unchanged.